Mail attachments whose file names contain a space do not work properly. The space ends up in the attachment's download address, which probably breaks sending or fetching the file. A file such as "周会 报告.txt" should attach and send normally. It should also show under its exact name, space included, both while writing and in the received mail's attachment list.

The mail test today attaches "报告.txt", which has no space. So it never exercises a name that needs escaping once it becomes part of an address. The comment I want in the test says what matters: the file's name appears in its download address. My guess is that the code building that address joins the raw name into it without encoding it. A space then yields a malformed address, while the CJK-only name happened to get through. I will confirm where the address is assembled before touching it. The fix should encode the name where the address is built, and only that segment. I will not rename files or swap spaces for underscores, because that would change the name the user sees and the receiver saves.

In the test I only change the file name, to "周会 报告.txt", and keep the flow the same: pick 李四, attach, restart, type the subject and body, and send. The test should pin down four things. The compose screen shows the full spaced name in mail_tv_attachment. Sending still toasts "发送成功". The receiver has one unread mail. The attachment row in the detail list shows the same spaced name, not an encoded form.